The camera activity keeps the device identifier in a field called IMELNumber. The name suggests a phone IMEI, but the value actually comes from the Android ID setting. That misleads anyone reading or changing the code who assumes a hardware IMEI is being used. The local variable in the binding-status check is also named cameraPictureUrl even though it holds the init endpoint, not a picture upload URL. Please rename these so the names say what the values really are. The requests and QR code must behave exactly as they do now.

In onCreate, the field IMELNumber is assigned from Settings.System.getString(getContentResolver(), Settings.Secure.ANDROID_ID). The comment above that line already calls it the device ID. The field is then appended as the n parameter of the QR code URL in setQRCode, as the o parameter of the card upload URL, and as the o parameter of the init URL in jxt_init. Nothing in the file reads an IMEI. The name only hints at one, and "IMEL" looks like a misspelling on top of that. The ANDROID_ID setting is looked up through Settings.System rather than Settings.Secure. That looks odd, but changing how the value is read could change what the server receives, so I leave the lookup alone here.

I will rename the field to deviceId and update all four uses in this class. I checked whether a narrower name tied to Android ID would be better. deviceId matches the existing comment and is neutral enough that it stays accurate if the way the ID is read changes later. In jxt_init, the local cameraPictureUrl was evidently copied from the upload code. It holds the t=init endpoint, so I will call it initUrl and update the Request.Builder().url call to match. The upload path also uses a local named cameraPictureUrl, and there the name is accurate, so it stays. The field is private, so no other class can refer to it. Still, I should search the project for IMELNumber in case it shows up in reflection, logs or strings.

This is a pure rename, so the URLs, form bodies and QR content should be byte-for-byte the same as before. If there is a test, it should check that the QR string and the init and card URLs still end with the same Android ID value. It should also check that jxt_init still posts v and av to the init endpoint. Otherwise, compiling and running the activity once to confirm the binding status and QR code still work is enough.